The mission manager no longer compiles against the reworked gallery and mission-config APIs. Kotlin-style property access has been replaced by explicit getter methods, and one constructor parameter has been renamed. Bring the mission manager in line with those APIs so the module builds again and file-upload tracking and folder-creation support keep working.

Today startObservingUploadedFiles reads galleryManager.galleryFileUploadManager.fileUploadStateFlow as a property and subscribes to it, storing each emission in fileUploadState. The factory call near the end passes isNewFolderCreationSupported = isNewFolderCreationSupported(coreApi) as a named argument. The surrounding code is moving from properties to explicit getters. DroneImagesProvider now overrides getCurrentConnectionState, getConnectionStateFlow, getType and getName, and isStreaming on cameraActionApi is called as a function. So the upload manager probably exposes getFileUploadStateFlow() now, and the constructor parameter has probably been renamed to newFolderCreationSupported, likely so it no longer reads like a getter.

I'll only change the call sites: call getFileUploadStateFlow() and pass the renamed argument. The subscribe, disposal and error handling stay as they are. Any other callers of fileUploadStateFlow, or of the old parameter name, still need a look. No new behaviour is intended, so the main check is that the module compiles. A test could also confirm that a value emitted by the upload flow ends up in fileUploadState.